The refresh icon in the contact-us sheet's retry button comes from an imported `refresh` vector under the `icons` package. The same icon is pulled from several different places across screens. It should use the standard Material refresh icon so every retry button is consistent and relies on a supported source.

Today the second lambda in ComposableSingletonsContactUsSheetLambda1 draws an Icon whose imageVector is the top-level `refresh` imported from `icons`, tinted with LocalColors.current.iErrorColor. Other screens get their refresh, add, download and error vectors from several scattered homegrown holders: `icons`, `common`, `b.CalendarComposables`, `CarAssistComponents`. That is the real problem. The fix is to point this button at Icons.Filled.Refresh from Compose Material icons and drop the `icons.refresh` import. I'm not adding another local vector or wrapper, because that would just be one more homegrown source.

Icons is already imported here for the Call icon in the rounded set, so I only need the filled Refresh import. The tint and the null contentDescription stay the same. The Material vector's shape and default size may differ slightly from the old one, so the button layout should get a visual check. Whether other uses of `icons.refresh` remain, and whether it can be deleted, still needs a look. A screenshot test of the contact-us sheet's retry button would pin the icon and the error tint.